The dApp sign-in flow cannot yet show the user a risk prompt before signing in and then wait for an explicit yes or no. The page needs somewhere to read that prompt from, and the bridge needs somewhere to receive the answer.

Separately, the wallet view model's approval path uses continuation and callback types that do not line up with Kotlin's standard `Continuation<Boolean>`. Because of that, the dApp bridge is awkward to drive from Kotlin code and from a Robolectric test.

The approval and disconnect prompts should keep behaving as they do today. Each prompt should still be answered at most once.

Right now `WalletViewModel` holds `pendingApproval` and `pendingDisconnect` as `ResumeCallback`. `awaitResponse` takes an `n2.c_2` and wraps it in a `G2.h_2`. It then stores the callback before it publishes the `DappConsentPrompt` on `promptState`, so that a reply to that prompt finds the callback. `cancelPending` takes the callback, nulls the field, clears the prompt, and only then resumes with the flag, so each stored callback is resumed at most once by that method. The constructor assigns `bridge.session` directly as a field.

The `SignInBridge` interface is moving to `Continuation<? super Boolean>` for all four of its methods. `PromptBridge` forwards those continuations straight into `awaitResponse`, so `awaitResponse` has to accept the standard type too. I'm also switching the stored callbacks to `ResumeBooleanCallback` and calling `invoke(flag)`, so the answer travels through one boolean-typed callback from end to end. The other option is to keep `ResumeCallback` and cast at the boundary, but that would hide the fact that every caller expects a Boolean.

`Web3Bridge` now exposes its session through a setter, probably because it is a Kotlin property now. The constructor therefore calls `setSession(promptBridge)` instead of assigning the field.

For the sign-in risk prompt I'm adding its own `MutableStateFlow` of `DappSignInPrompt`, plus a volatile `Function1<Boolean, Unit>` decision slot that `Web3Bridge` fills in and waits on. I'm not pushing this through `promptState`, because that queue carries consent prompts with a title, message and subtitle. A sign-in assessment probably needs different content on the page.

The same ordering rules should apply to the new slot. The decision callback has to be set before the prompt is published, and it has to be cleared before it is invoked, so a double tap cannot resume the bridge twice. `Web3Bridge` and the dApp page code both still need a look to confirm they follow that order.

The new `Web3BridgeTest` builds a real `TxSigningService` and `WalletViewModel`, then sets `webViewRef` and `origin` on the bridge. It should pin down three things:
- A request that needs approval stays suspended until `cancelPending(true)` or `cancelPending(false)` runs, and it resumes with exactly that boolean.
- Calling `cancelPending` when nothing is pending only clears the prompt.
- A sign-in request publishes a prompt on the new flow and completes only after the decision is given.